The list and detail screens that use the multi-state view (the activity list fragment, "my activities", activity detail and the shared list base classes) switch and compare its states with bare numbers: 0, 1, 2 and 3. A reader cannot tell which is content, loading, error or empty without reading the comments or the view itself, and a mistyped number fails silently. I want every state check and switch to use a readable name, so the code says what it means. The screens, their retry, pull-to-refresh and empty titles must behave exactly as they do now.

Right now this fragment reads `mMultiStateView.getState() == 3` to decide whether to stop the empty view's own refresh. It calls `setState(3)` with a pull handler and the "暂无活动" title for a null or empty result, and `setState(0)` before handing items to the adapter. On an error with nothing listed it uses `setState(2)` with a retry button whose listener calls `setState(1)` and then `onRefresh()`. Only the nearby comments say what each number means, and the same numbers are repeated in `MineActivityActivity`, `ActivityDetailActivity`, `BaseListActivity`, `BaseListFragment` and the `MyActivityTest` waits.

I'll use named int constants on `MultiStateView` itself: `STATE_CONTENT`, `STATE_LOADING`, `STATE_ERROR` and `STATE_EMPTY`, plus `STATE_DEFAULT` for what `getDefaultState()` returns. I could instead give each base class its own constants or move to an enum. But `getState()` and `setState()` already traffic in ints, and the view owns the meaning. Constants on the view keep every call site a plain swap with no change in behaviour. The fragment needs an import of `MultiStateView` for this. One subtle point is that the old code used 1 both as the default state and as the loading state set before a retry. So `STATE_DEFAULT` and `STATE_LOADING` probably need the same value for the first load and a retry to still look alike, as the `reloadData()` comment promises. I need to check how the view defines them.

The values must match the old numbers exactly: content 0, loading 1, error 2, empty 3. Otherwise the empty-state `stopRefresh()` guard, `isStateNotDefault()` and `isEmptyOrError()` quietly change meaning. The comments that still say "State 3" or "state 1" could be reworded later. For tests, `MyActivityTest` should wait on `STATE_EMPTY` after unfollowing and on `STATE_CONTENT` after following again, with the same text assertions. That pins the empty and content paths to the named states.